Logging calls across the UI and support code are spread over several logger classes and import paths: app.log.Logger, app.logging.Logger, logging.Logger and a log.Logger2 string extension. Every call site should route through the single app.log.Logger2 logger so output is consistent and one place controls it.

In FrameSelectionCallback, the ApiErrorResult branch and the ApiError branch each write a line through app.log.Logger.log before showing the message dialog. The other files use app.log.Logger, app.logging.Logger, logging.Logger or a string-extension form of Logger2. That leaves several parallel logging entry points. I'm consolidating on app.log.Logger2 because one call site already uses a Logger2, as a string extension, so the rest should follow rather than adding another path.

In this file the fix is just the import and the two log calls. The messages and the dialog behaviour stay the same. Other call sites use d, debug and error as well, so Logger2 probably needs to offer all of those with compatible signatures, including error's vararg arguments. That needs checking. The remaining files that still import the old loggers must be moved over too. A compile of the whole project is the main check, and a test could confirm that the failure branches still log and show the dialog.